When the storage read permission is denied, the app asks for it again. If the user has ticked "Don't ask again", the system turns each new request down at once. The app then keeps re-requesting in a tight loop and never settles. It should stop asking in that case, and still not scan anything until read access is granted.

In onRequestPermissionsResult for request code 345345, only grantResults[0] (READ_EXTERNAL_STORAGE) is checked. A grant starts ScanTask. Any other result falls into a bare else that calls requestPermissions again with READ and WRITE_EXTERNAL_STORAGE under the same code. Normally that re-prompts the user. After "Don't ask again", though, the system denies immediately and calls back into the same branch, so it loops. The fix that fits is to narrow the else to shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE). That returns true after an ordinary denial and false once the user has opted out, which is exactly the line between "ask again" and "stop". Counting attempts would be a cruder option and would also cut off users who just declined once. When the rationale is false we simply do nothing, so no scan runs. I'll update the comment above the branch to say this.

The existing test needs to cover both sides. First, with the shadow package manager's rationale flag set to true for READ_EXTERNAL_STORAGE, a denial should still produce a fresh request with code 345345, while apkItems stays empty and txtTotalApps stays blank. Then, with the flag flipped to false, another denial should issue no new request. The test can check that with assertSame: the last requested permission is still the earlier request object. The test name should say that asking stops once the user opts out.